The main screen no longer builds, because the OEM build check it uses to pick the home and "my" tabs is now exposed as a method rather than a property. Update it so OEM builds still get their own home and personal-centre fragments.

When MainActivity assembles its fragment list, it chooses the home tab and the personal tab through two `when` blocks. The first branch reads `BuildConfigUtil.isOem` as a property, the second checks `isSimplifiedChinese`, and the fallback is the overseas or international fragment. `BuildConfigUtil` probably now declares the OEM check as a function, so property access no longer resolves and this file fails to compile. Related code is being aligned to the same style. For example, `HomePageOemFragment` now reads `questionData.isCommit()` as a call.

The fix is small. Both branches become `BuildConfigUtil.isOem()`, and the branch order stays as it is, so OEM still takes priority over the Simplified Chinese check. I don't add a local property wrapper, because calling the method directly matches how the other call sites are being updated. I still need to search for other `isOem` property reads elsewhere in the project. A test should confirm that an OEM build yields `HomePageOemFragment` and `MyHomeOemFragment`, and that non-OEM builds still split by locale.